The memory classes expose their assembler under misleading names. `loadImage` and `readFile` read like image loading and file reading, yet both assemble 8080/8085 source, one from a file and one from a text string. The no-op bus hook is called `enableBus`, but in the base class it marks interrupts ready. Callers such as the debugger window are hard to follow because of these names. I want names that say what each method does, with no change in behaviour.

Today `BaseMemory` and the `Tk85Memory` subclass each dispatch on a type, 3 or 4, to a lazily created mnemonic table, and return its packed start | length << 16 result or 0. `loadImage` takes a `File` and `readFile` takes source text. The names are the problem. `readFile(dst, path, dst_type)` in the subclass even calls its text argument `path`. I am renaming these to `assembleFile` and `assembleText` throughout the chain: the `MnemonicTableBase` methods, the `BaseMemory` overrides, the `Tk85Memory` overrides, and the `DebuggerWindow` callers. Renaming only the memory layer would leave the table's `loadImage` still misnamed underneath. I am also renaming `enableBus` to `haltCycle` in both classes. The subclass keeps its empty body, so the subclass still suppresses the base's `interruptReady = true`.

The behaviour I must preserve is narrow. `Tk85Memory.assembleFile` still falls back to super for other types, which returns 0. Its `assembleText` still returns 0 directly, and the javadoc saying there is no fallback stays true. Because these are overrides, I must rename the base and subclass signatures together, or the subclass silently stops overriding. Any callers in files I haven't checked still need a look. A test should assemble a short program through each entry point with types 3 and 4, check that the packed span is the same as before, and confirm that an unknown type gives 0.